Tapping the "new firmware available" notification opens the landing screen, but the firmware read-more section never appears. A headset that connects with newer firmware also gets no new-firmware prompt, and when the update card times out the "new version" state is lost. Users should be told about the firmware update every time.

In RootActivity.onCreate, any stored firmware update state other than 2, 4 or 5 is reset to 0 first. Only after that does the code check whether the state is exactly 1 to send the read-more broadcast, so that check can probably never pass. I want to read the state once at the very start of onCreate and base the broadcast on that value, and keep the reset as it is. In the presenter, the CONNECTED_HAS_NEW_FW_VERSION branch has an empty block for the case where mIsConfirmedDisplayNewFWNextTime is false, so nothing is shown. It should call handleStateHasNewFW(). The FotaCardDelay timeout writes 0 and then shows the read-more view, which leaves the stored state saying the headset is up to date. It should store the new-version state instead.

The stop-FOTA path writes a raw 0 under a comment about leaving 4 behind, which is misleading. I'll use FotaUtils.resetFWState there and in RootActivity instead of raw preference writes. A test should put the app in the new-version state, launch RootActivity from the notification intent, idle the looper, and check that the read-more layout on the landing activity is visible.